The presenters implement their success callbacks against an unclear Retrofit surface: a method named `a` that takes a response of type `g` from `retrofit.c`. That makes the callbacks hard to read and tightly tied to those opaque names. The callbacks should be written against the readable Retrofit callback API, with the usual success method and client response type. Every presenter must keep delivering the same data, under the same keys, to its view, and keep showing and hiding loading exactly as it does now.

Each request in this presenter passes an anonymous `ApiErrorCallback` subclass. On success it hides loading, where it does so at all, and hands the result to `view.setResultData` under a key from `Constants.DATASET_TYPE.BUSINESS_API`. The success hook is an override of `a(T, g)`, and `g` comes from `retrofit.c`. Those names say nothing about what the method is or what the second argument holds. The notification callback goes further and uses a raw `ApiErrorCallback` type while reading `request.h`, which makes it harder still to be sure what is being overridden.

I want these callbacks to use what is probably the standard Retrofit 1 shape: `success(T, Response)` with `retrofit.client.Response`. It is a rename of the override and its parameter type only. The bodies stay as they are, so the keys, the loading calls and the `requestParams` dependency in the notification callback are all unchanged. I am keeping `@Override` on purpose. If `ApiErrorCallback` or its supertype does not declare `success` with that signature, the build fails loudly instead of leaving a dead method that is never called. I am not touching the service calls, the `retrofit.k` import, or `getServiceC().a`/`b`. Those are separate names, and renaming them here would widen the change.

The same change has to go through every presenter that overrides `a(..., g)`: ServiceSearchPresenter, ShareGroupPresenter, OrderManagePresenter, AppPresenter, CityPresenter and any others. A leftover override would either fail to compile or silently stop being called. AppPresenter spells the type out in full as `retrofit.c.g`, so it needs a new import rather than a swapped one. Testing should confirm that a successful call on each presenter still reaches the view with the same key and payload, and that `hideLoading` runs where it ran before.